The collapse step in the transaction history adapter uses local names with a stray "2" suffix (measuredHeight2, animation2), which makes the code read as if there were a first pair somewhere. Clean names are wanted so the expand/collapse logic is easier to follow, with no change in behaviour.

The collapse step reads the layout's last measured height and builds a CollapseAnimation from it. It sets the duration to that height divided by the display density, cast to int, then starts the animation and returns expand. The locals carry a "2" suffix that tells the reader nothing. It probably came from copying an earlier block, and it makes me wonder whether a measuredHeight or animation already exists in the same scope. Before renaming, I need to check that no earlier local in this method already uses those plain names, or the rename won't compile.

This is a pure rename to measuredHeight and animation. The arithmetic, the animation class and the call order all stay exactly the same, and so does the comment about the last measured height. The same sort of tidy-up applies to the misspelled viSibility in ListAdapter. No new test is needed beyond confirming that the code builds and that collapsing still animates as before.